Several UI classes build layout params and window flags from bare numbers: -1 for width and height, and 1024 and 2048 for window flags. This makes the code hard to read and easy to get wrong. The values should be written with the framework's named constants so readers can see the intent at a glance. Runtime behaviour must stay exactly the same.

In FullScreenFragment, the content view and the control layout both get RelativeLayout.LayoutParams built with (-1, -1). A comment explains that -1 means MATCH_PARENT. The queue tip view's FrameLayout.LayoutParams also passes -1 for width, with the height taken from app_queue_tips_height. CommonActivity has the same -1 in its own queue tip setup. Its hideStatusBar and showStatusBar pass 1024 and 2048 to the window flag calls, which are FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. They also box statusBarShown with Boolean.valueOf. None of this is wrong at runtime, but a reader has to know or look up the numbers. I am replacing each literal with the constant it stands for: RelativeLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.MATCH_PARENT to match the params class being built, and WindowManager.LayoutParams flags in the activity, which needs a new import. MATCH_PARENT is the same value whichever params class it comes from, but naming the matching class keeps each line consistent. Plain true and false autobox the same way Boolean.valueOf does.

The values must not change. This is purely about readability, so no test should see a difference. A layout check on the full-screen fragment and the queue tips still helps: full width for the tips, full size for the content and control layers, and the status bar toggling as before. The now-redundant comment about -1 can probably go. Other files probably hold similar literals and need the same pass.